The logout broadcast sent from SubMainResponseHandler never takes effect, so the user stays logged in after the snackbar appears. The handler should send BROADCAST_LOGOUT through the same local broadcast mechanism that the main activity listens on, so the logout actually happens.

Right now, after showing the snackbar, the handler calls BroadcastSender.send with "BROADCAST_LOGOUT" and an instance from LocalBroadcast.getInstance(subMain.context). Main registers its logoutReceiver on androidx's LocalBroadcastManager for that action, and BroadcastSender.send now takes a LocalBroadcastManager. The old LocalBroadcast type doesn't match that signature, and it probably isn't the manager the receiver is registered on, so the intent either doesn't compile or never reaches the receiver. The fix is to pass LocalBroadcastManager.getInstance(subMain.context) and import it. LocalBroadcastManager is per-process, so the handler and the activity share the same instance.

I'm keeping the call in BroadcastSender rather than calling sendBroadcast inline, so every sender goes through one path. The action string must stay exactly "BROADCAST_LOGOUT" to match Main's IntentFilter. A test should check that Main's receiver fires: the "logged_in" preference is removed and Login starts. Other callers of the old type probably need the same swap, which is still worth a look.